Music playback across the game repeats the same fade time and volume as bare literals, mostly 30 and 1.0, at every call site. This includes the ending sequence's "Theend.mid" cue. I want the default fade and volume defined once and shared by all callers, so they stay consistent and can be tuned in a single place.

In stepImpl, once hoema is set to 1 the code sets the global music to "Theend.mid" and, if that track isn't already playing, calls Audio.playMusic(-1, 30, 1.0, ...). Other music cues repeat the same pair with slightly different spellings (30 with 1, 1.0 or 1.0D), and the fanfare call repeats the volume with a fade of 0. Nothing ties these together, so changing the feel of music transitions means hunting down every call. I'll reference a shared fade time and volume from SuperSawmanConstants, which is already imported elsewhere, rather than adding a wrapper around Audio.playMusic. The first argument, -1 here and 0 in the boss and briefing cues, differs per call and I leave it untouched.

Besides this file, the boss, briefing, level select, death egg and victory-pose callers need the same substitution. I'll probably also swap a few raw colour, alignment and event-type literals for named ones. The constants must equal 30 and 1.0 so that nothing audibly changes. A test could check those values and that the ending still starts "Theend.mid" only when it isn't already playing.